The SNMP utility class is harder to read than it needs to be, and this cleanup should not change any behaviour. The trap receiver keeps an interactor in a field named `snmp`, the same name the outer class uses for its SNMP session. Responses carry casts that add nothing. The array of OIDs is called by a singular name. One error log passes a bare number to choose the operation name. I want clear names, no redundant casts, and the operation named in the log by its meaning. Gets, sets, bulk gets, get-next and trap handling must keep working as they do now.

Right now `AcpuSnmpUtil` uses a field called `snmp` in two different senses. In the outer class it is the session object: the code calls `get`, `set`, `getBulk` and `getNext` on it with a PDU and a community. Inside the static nested `TrapReceiver`, a private field also called `snmp` holds an `AcpuSnmpInteractor`, used only to call `convertSnmpResult` on incoming trap PDUs. The two objects have nothing in common, so the shared name makes `snmp.convertSnmpResult(...)` in `processPdu` look like a call on the session. I will rename the nested field to `snmpInteractor` in its declaration, in the constructor and at the one call site. Since `TrapReceiver` is static it cannot reach the outer instance's field anyway, so only readability changes.

Every request path assigns `(PDU) snmp.xxx(...).getResponse()` to a local typed `PDU`. This covers the get and set helpers, both bulk-get paths and the get-next path. The response event's `getResponse()` is probably already declared to return `PDU`, so the cast does nothing. I will drop it in all five places. If the assignment still compiles without the cast, that confirms the type. Nothing else changes: the null checks, the `getErrorIndex`/`getErrorStatus` comparisons against `PDU.noError`, and the logging stay exactly as they are.

The get-next error path logs `PDU.getTypeString(-95)`. A reader has to know the wire encoding to see that this means GETNEXT. I will use `PDU.GETNEXT`, which I expect holds that same value, so the logged operation text should not change. I should check the constant's value once so the message stays the same. The comment above the call already says `Snmp.getNext` sets the type to GETNEXT, so naming the constant here fits that comment. Setting the PDU type explicitly and logging `pdu.getType()` would also work, but that touches the request path, and the comment says that was deliberately left out.

The two `doSnmpGet` overloads that take `AcpuSnmpOids[]` call the array `oid`, so code reads `oid[i].getOidAsString()`. I will call it `oids`. Only the parameter and its uses inside each body change. The signatures stay the same, so callers are unaffected. The indexed overload's null check on entries and its `index` suffix with the leading "." are kept as they are.

In `AcpuSnmpInteractor` I will apply the same kind of tidy-up. The fully qualified `org.snmp4j.smi.IpAddress` cast becomes the short name, which needs that type imported if it is not already. The `obj` local in `createObject` becomes `defaultValue`. The `o` local in `createVariable` becomes a `Variable` named `variable`, matching the method's return type. `convertToFloat` keeps an `intBits` of 0 only to return `Float.intBitsToFloat(0)`, which is 0.0f, so returning `0.0f` directly keeps the result and loses the unused variable.

Since nothing here should change behaviour, tests should pin down the current behaviour. A trap passed to `TrapReceiver` should still reach `processTrap` with the converted map and the sender IP. `convertToFloat` on an empty string should still give 0.0f. `createObject` defaults should be unchanged, with TIME_TICKS still a current `Date`. For the get-next failure path, the log line should still name the GETNEXT operation. Beyond that, a clean compile and the existing tests passing are the main check.